Two faction problems on the priest seal. The faction branch that shortens burning time never grants the Burning Shield effect its faith level should give, so that perk is missing. When awakening falls back to holy because no faction was ever chosen, the follow-up refresh still sees no faction and wipes the gifts. Awakening should keep them.

In PriestSealHandler, the faction branch before holy only adds the BURNING_TIME_MOD_ID modifier, scaled by faith. Nothing gives the player the Burning Shield. I add a MobEffectInstance of ModEffects.BURNING_SHIELD, wrapped as a holder from BuiltInRegistries.MOB_EFFECT. It uses duration -1, so it lasts while the faction stays active, and amplifier PriestSeal.getBurningShieldLevel(faith) - 1, because amplifiers count from zero. I still need to check that getBurningShieldLevel never returns 0 at low faith, since that would give a negative amplifier. I also need to check that the path that clears faction effects removes this infinite effect when the faction changes, or it would stay on the player.

For awakening, an empty last faction is replaced by "holy", but only in a local variable. applyFinalAwakening gets the right faction. Then refreshFactionEffects and the refreshes after it read the seal again, see an empty faction and reset the gifts. Passing the faction down would only fix one caller. So I write it to the seal with PriestSeal.setLastFaction and every later read agrees. A test should awaken a seal that has no faction and check that holy is stored and the gifts survive. Another test should check the Burning Shield amplifier against faith.